The admin `download` command leaves a stray zip behind. The zip is built in whatever folder the command is run from, so that folder fills with zips, and a temp staging folder is never removed when the download fails. The check on the destination given with `-s`/`-destination` also lets through folders that are missing or not writable, as long as one of the two conditions holds. Downloads should leave nothing in the working folder, clean up after themselves whether they succeed or fail, and reject a destination that is not a writable directory.

Today the destination check in DownloadCommand returns the error only when the path is both not a directory and not writable. A writable regular file passes, and so does a directory we cannot write to. The condition needs to fail when either part fails. Further down, the zip path is `Paths.get(destFileName)`, which resolves against the process working directory, so copyAppArchivetoDestination reads from a file that then stays in the cwd. The comment on the temp staging folder says it is removed only after the zip is copied out. That suggests cleanup happens on the success path and is skipped if something throws first.

I could resolve `destFileName` against the destination folder instead. But the copy step already writes the final file there, so that risks building and copying onto the same path. I'll make the zip with `Files.createTempFile` and wrap the work in try/finally: `deleteIfExists` on the zip when it was created, and `FileUtils.deleteFolder` on `destFolder` when it still exists. A null check covers a failure before the zip is created. The test runs the CLI from tibcoHome by setting the process directory, downloads to an `out` folder, and checks three things: the download exits 0, `orders.zip` lands in `out`, and no `orders.zip` is left in tibcoHome.